Once an upgrade finishes, the firmware updater task stays subscribed to the updater's event bus. A later upgrade's progress and status events then also reach the earlier, finished tasks. Each task should hear only the events of the upgrade it runs, including when that upgrade fails.

At present the worker's background method sets progress to 0 and calls doUpgrade on the owner's updater with the file name read from the dialog field. Then it returns. The class implements Subscribable, and something subscribes the task to updaterBus, probably when it is built or started, though I still need to check where. Nothing ever takes it off the bus, so finished tasks pile up as listeners. When a new upgrade starts, its events go to every stale task as well as the current one. A stale task then reacts to an upgrade it does not own, for example by updating progress on a worker that is already done.

My fix is to wrap the doUpgrade call in try/finally and call updaterBus.leaveAll(this) in the finally block. That way the task leaves the bus whether the upgrade returns or throws. I would rather do this inside the worker than in done(), because then the task is off the bus before the worker is reported finished. I still need to check that no events the task cares about arrive after doUpgrade returns, and that leaveAll is fine to call from the worker thread. A test should run two upgrades in a row and assert that the first task receives no events from the second. It should also cover an upgrade that throws.